When the SMS permission check runs and READ_SMS is not granted while SMS is enabled, the tracker still records "smsPermission" as true, so the analytics are wrong. The HTTP response from the check request is also never closed, which can leak connections. The tracker should show the real permission state, and the response should be released once the check is done.

At present the task builds a request, calls execute(), and checks body() and controller.activity for null before posting a Runnable to the UI thread. The Response object is never kept, so it can't be closed. That probably leaves the connection and body held until garbage collection, and OkHttp expects callers to close responses. I'll keep the response in a local, test its body the same way, and close it after the UI-thread block has been posted. I don't think the posted Runnable reads the body, but that still needs a look. If it does, closing early would break it. If execute() or anything before the close throws, the close is skipped, because the existing catch swallows the exception. That remains a gap.

The second fix is a one-word correction. In the branch where checkSelfPermission for READ_SMS is not PERMISSION_GRANTED and controller.smsEnabled is set, the code puts true into tracker.e under "smsPermission". It should put false, to match the actual state. A test should cover both points: with the permission denied and SMS enabled, the tracker entry is false, and after the task runs the response has been closed.